The "nothing found" indicator in the order tabs and the accept/reject buttons on home rows each work out their visibility with their own inline ternary. I want both to use the one shared boolean-to-visibility helper the order details screen already provides, so all screens decide visibility the same way.

Today OrderTabsFragment sets lvlNotfound by checking response.orders.isEmpty() and picking View.VISIBLE or View.GONE. HomeFragment does the same ternary on "new".equals(order.status) for txtAccept and txtReject. OrderDetailsActivity already has a static visible(boolean) helper, so I will call OrderDetailsActivity.visible in both places instead of writing a third variant. I would rather not add a new utility class for one small method. The behaviour should stay the same: an empty list shows the indicator, and only "new" orders show accept and reject. That holds only if visible maps false to GONE rather than INVISIBLE, and I need to check that before relying on it.

Each fragment needs an import of OrderDetailsActivity. In HomeFragment the View import is then unused and can go. OrderTabsFragment probably still needs View for getView and other calls, so I will leave it. A test should pin both outcomes for each place: the indicator is visible for an empty list and gone otherwise, and the buttons are visible only for status "new", including a null status.